In the balance-reading method of USR_GetBalanceFunction, the local that holds the parsed value is called `totalmoney`. The method reads a single Balance element, so the name suggests a sum that is never computed. Readers have to stop and check. The name should match what the method returns. Behaviour must not change.

`getManager` turns the XML string into a document and returns null if that fails. It then takes the root's first child. Only when that child exists and is named "Balance" does it parse the child's text content as a Double. Otherwise it returns the default of 0.0. The local `totalmoney` holds that value, but nothing is added up. It is just the parsed Balance text or the default, so the name misleads anyone reading the method. I am renaming it to `balance` to match the element name and the class name.

The method's own name, `getManager`, is also odd for something that returns a balance. Renaming a public method would break its callers, though, and I would need to look at them first. So this change stays local. The default 0.0, the null return, and the parse path all stay the same. The variable is method-local, so nothing else has to change. Existing tests, if any, should still pass unchanged: a Balance first child gives its parsed value, any other shape gives 0.0, and an unparseable document gives null.